In the master menu, if I start a search and then cancel it before the reply arrives, the late search results still land in the normal list. The list shows search rows where the full menu should be. Once a search is cancelled, its late answer should be ignored.

Right now, MasterMenuFragment's getData sends a MasterMenuAsyncTask, and the request depends on isSearch. OnSuccess then parses whatever reply comes back and uses it for the current list. Cancelling the search flips isSearch back, but the reply still in flight has no record of which mode it was sent in. So a search answer that comes in after cancel gets applied to the plain list. I plan to record, per task, whether it was a search at the moment getData sends it. I'll keep this in a HashMap keyed by BaseAsyncTask. In OnSuccess I remove the entry and return early when it doesn't match the current isSearch. Removing the entry also keeps the map from growing. A single "latest task" field would work too, but the map handles several requests in flight without dropping a valid reply.

Probably the failure path should be checked the same way, and that still needs a look. The test opens the menu, taps the search layout, types "汤", fires IME_ACTION_SEARCH, and cancels right away. It then waits for tasks and asserts the list still has its 4 normal rows.